The video description builder no longer builds, because the frame extractor's API has changed. It still uses the old calls to open the source, read the duration and grab a frame. Update it to the extractor's current interface so that width, height, duration and the thumbnail are filled in as before.

At present the builder creates a `VideoFrameExtractor` and calls `setDataSource`, then `getWidth`/`getHeight`, then `getDuration()/1000` and `getFrameAtTime(videoDescription.getVideoStartTime())`, and finally `release`. The extractor now has `open`, `getDurationMs` and `getFrameAt`, so these old calls need to go. The rest of the logic stays as it is: a null thumbnail still becomes an exception so the fallback runs, and dividing by 1000 still stores the duration in seconds. I keep that division because the new name says it returns milliseconds. I still need to confirm the old `getDuration` returned milliseconds too, or the stored duration would change.

The main risk is units on `getFrameAt`. `getVideoStartTime()` is passed in unchanged, so I need to check that the new method expects the same time unit as `getFrameAtTime` did. If not, the thumbnail would come from the wrong frame. I also need to find any other callers of the old names across the project. A test should check the width, height, duration in seconds and a non-null thumbnail for a sample video, plus the fallback when no frame comes back.